Several places that show a popup or a toast wrap the call in an instanceof check whose outcome never varies. The effect is one live branch and one dead fallback. Each should call the VdsAgent helper directly, so the code reads plainly and the unreachable path goes away.

In ClockActivity the popup is shown through a branch on whether popupWindow is an instance of PopupWindow. The non-PopupWindow branch calls popupWindow.showAtLocation directly, and the other branch calls VdsAgent.showAtLocation with the same root view, Gravity.CENTER and zero offsets. A non-null PopupWindow always passes the instanceof check, so only the VdsAgent call can run. A null reference would fail the check and fall into the direct call, which would throw anyway. The dead branch only adds noise and pulls in the PopupWindow import.

I'm collapsing each site to its single VdsAgent call and removing the now-unused import here. The same pattern appears in SleepView, ChartView, WearPopupView and several toast sites (BindPhoneBaseActivity, ForgetActivity, AlarmActivity, SpecialTextWatcher, ChangeUserInfoActivity), so those get the same treatment. Some sites write the condition inverted, so I check each one to be sure the VdsAgent path is the one kept. Behaviour should not change: a test need only confirm the popup still appears centred over the root view.